Playing the on-screen keyboard with more than one finger, or sliding across keys, misbehaves. When a second finger lands, notes for fingers already held can sound again. A key that was just pressed can sound a second time as soon as the finger shifts slightly on it. Sliding onto a black key lights it up but makes no sound, unlike sliding onto a white key. A key that was once slid onto may then stay silent when slid onto again. Each key should sound exactly once each time a finger arrives on it.

The touch handler runs a switch on the masked action. As far as I can tell, it runs once for each active pointer, with `index` as the position being handled and `pid` as that pointer's id. On a down action it checks the black keys first, then the white keys. It lights the key and plays its notes. On an up action it finds the key under the pointer and draws it released. On a move it uses `touchedWhiteKeys` and `touchedBlackKeys`, keyed by pointer id, to draw the previous key released. A white key's `count` field stops a note from replaying while the finger stays inside that key.

I see several causes. First, the down and up branches never compare `index` with `event.getActionIndex()`. If the handler really loops over every pointer, each existing finger goes through the down path again when a new finger lands, and its note plays again. Second, a press never sets `count` to 1 and never records the key in the touched maps. The first move inside the key still sees `count == 0` and replays the note, and the move path works from whatever stale entry those maps hold. Third, `count` is only ever set to 1. Neither release nor leaving a key sets it back to 0, so a key entered once by sliding stays marked and stays silent. Fourth, the black-key part of the move path only swaps bitmaps and records the key. It never plays anything.

My fix has these parts. In the down and up branches I skip any pointer that isn't the one the action refers to. A press sets `count` to 1 on the key it hits and stores that key under `pid` in the matching touched map. A release sets `count` back to 0. In the move path, every place that draws a previous key released also clears its `count`. In the black-key branch of the move path, the previous black key is released only if it is a different key, since it could be the same one. The new key then plays only if its `count` is 0, and afterwards it is marked.

To play a black key from a move, I need the same mapping the down path uses. Ids 0–5 map into `noteGroupE` and depend on `rightSetIndex`. Ids 6–11 map into `noteGroupC[0]` when `rightSetFourEnabled` is 1. Ids 12–17 map into `noteGroupA` and depend on `leftSetIndex`. I'll write this as a small private helper, `playBlackKeyNotes`, placed just before `scaleBitmap`, with the same bounds checks. The down path can keep its own inline chain for now, so the press behaviour I'm not trying to change is left alone. The catch is that the two copies must be kept in step.

Some edge cases to watch. A slide from one black key to another must release the first key's bitmap and its count. Otherwise lifting the finger later would leave the first key marked. A slide that stays on one black key must not trigger it again. The up branch resets only the key under the finger at the moment of release, which matches how it already redraws. The move path checks `moveZoneId` against `keyViews` before touching it. I'm keeping that check, because `findKeyAt` can return -1. No other file needs changes. `count` already exists on the key view type, since the move path uses it.

A test should pin down five things. Putting down a second finger while the first is held must not replay the first finger's note. A pressed key that is wiggled in place must sound only once. Sliding onto a black key must sound it once, with the right note group for the current set index. Sliding from one black key to another must release the first. Lifting off a key, or sliding away from it, and then coming back to it must sound it again.